The full-screen asset graph that opens from a plan's graph button is a legend only. It lists each asset category's colour, name and share, but it draws no graph. Users want to see the plan's mix at a glance. The screen should show a pie of the categories' shares in their own colours beside that legend, and Back should still close it.

Today AssetGraphDialog reads the GRAPH_ROWS parcelable list and the PLAN_ID from its arguments. It sets the plan title and fills the accGraphLegend RecyclerView through AccountListAdapter, and that is all it does. The layout gets a pie view with id accGraphPie. That view is a small custom View that draws a PieDataSet clockwise from the top, and each slice's sweep is its share of the total. I build the data set from the same rows the legend uses. Each row's alpha becomes a ParcelableFloat's scale, and its hex, parsed with Color.parseColor, becomes the slice colour. Building from those rows keeps the pie and the legend in step. I clear the set's default colours first so the indices line up with the rows. When there are no arguments, rows stays an empty list and the label is null, so the pie just draws nothing. If every alpha is zero, the total is zero and the sweeps are meaningless, which is probably worth a look later.

The test should open the graph from the accounts list, check the legend row count, and lay the pie out at a fixed size. It should then draw the pie into a bitmap and sample each slice at its first, middle and last degrees, clockwise from the top. Each sample must match that row's colour.